The welcome-message adapter uses misleading local names. The value called `isManager` is not a boolean. It is the room's `roomManager` value turned into a string, with 0 used when room info is missing. The medal loop variable is called `overrideSpan`, though it holds a medal span. These names make the code harder to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now the adapter reads `LiveRoomManager.getInstance().roomInfo?.roomManager`, falls back to 0, calls `toString()` on it, and stores the result in `isManager`. The `is` prefix implies a boolean flag, but the value is a string that gets passed on unchanged to `onUserClick` in the avatar click handler and to `UserSpan` for the nickname span. Someone reading `isManager` could compare it to true or treat it as a yes/no, which is wrong. Likewise, `medalList.forEachIndexed` names its element `overrideSpan`, which says nothing about its being a medal span. It is unclear what it would override.

I'll rename the first to `roomManager`, matching the field it comes from, and the loop variable to `medalSpan`. Both are local, so the only uses to update are the click lambda, the `UserSpan` construction and the `setSpan` call in the loop. Nothing outside the method sees these names. This is purely cosmetic: the null fallback, the string conversion and the span ranges stay the same. A test is hardly needed. At most, a check that the click and `UserSpan` still get the same string, including "0" when room info is null, guards against a typo.